Pressing back on the button list screen goes through the loader and interstitial and then opens the button menu. The list screen stays alive underneath, and so may an older copy of the menu. Going back again walks through stale screens. Back should leave the user on a single menu with the list screen gone.

Right now onBackPressed in ButtonListActivity shows a non-cancelable translucent loading dialog. After 3000 ms it shows the interstitial, and in onAdClosed it starts ButtonActivity with a plain intent. It never finishes itself. The back stack grows each round trip: the menu, then the list, then a fresh menu on top. The earlier menu is probably already below the list, since the list is most likely opened from it.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the ButtonActivity intent so the existing menu instance comes back and whatever sits above it is dropped. I'll also call finish() right after, so this activity goes even if no menu is below it. Starting the menu and only calling finish() would still leave a duplicate menu. CLEAR_TOP without finish() depends on the list being above the menu. Both are needed. The comment above onBackPressed must change to say the activity finishes. ListDetailActivity has the same back flow and needs the same fix. The Robolectric test should check that the next started ButtonActivity intent carries CLEAR_TOP and that the page isFinishing.